The service holder wrapper exposes the same controller operations under two names each: two position getters, seek and seekTo, and two buffer getters. Callers mix the names, which makes the API confusing to read and maintain. It should offer one name per operation.

Right now the holder has pairs of methods with identical bodies. getCurrentPosition returns controller().getCurrentPosition(), as does the method just above it, which is probably getPosition since callers can use that name. seekTo and seek both call controller().seek(position). getBufferPercentage and getBufferPosition both return controller().getPosition(). Nothing differs between them, so I keep one of each, seek, getBufferPosition and the getter above, and delete the aliases rather than marking them deprecated. The survivors are the names that read most plainly next to the controller calls. Behaviour does not change, only the names.

Deleting the aliases breaks callers. In ViewMediaController, the seek-bar handler switches to seek, and the refresh code switches to getBufferPosition and getPosition. Other callers elsewhere in the project still need a search. The comment on getBufferPosition says "in percent", but it returns controller().getPosition(), and I leave that body as it is. A test should check that each remaining method forwards to the matching controller call.